Finishing the intro guide should take the user on to the welcome screen. Today it just ends the guide. This applies both when the user taps the guide's button and when they swipe left on the last page. Both exits should go the same way, so the user always lands on the welcome screen after the guide.

In GuideFlingListener's fling handling, the guide ends only under three conditions: the pager is on page index 2, the movement is more horizontal than vertical, and the start x minus the end x is at least the activity's distance threshold, which makes it a leftward swipe. When all three hold, it calls activity.finishGuide() and consumes the event. The clause that also accepts the negative threshold is redundant, because the final clause already requires a positive difference. GuideButtonClickListener calls the same finishGuide(). The activity is reworked so that leaving the guide goes to the welcome screen through navigateToWelcome(), and the threshold field is now called swipeWidth. Both listeners must point at these, or they won't compile.

I keep the gesture rules exactly as they are and only swap the field and the method call. That way only the destination changes, not what counts as a finishing swipe. I still need to check that the activity defines swipeWidth and navigateToWelcome() and that the pager still exposes getCurrentPage(). A test should check four things. On page 2, a fling from x 600 to 200 with a width of 100 should navigate to welcome and return true. A rightward fling should not. A mostly vertical fling should not. The same leftward fling on an earlier page should not.